The banner ad view and the code around it refer to ad types only by short, unclear names such as c_2 and f_2, with methods like a and b. That makes the sizing and listener code hard to read and easy to misuse. The wanted outcome is for BannerAdView and its callers to use the ad library's public, descriptively named types and methods, while keeping the same behaviour.

Today BannerAdView imports b3.c_2 and b3.f_2 and exposes them through getAdSize, setAdSize, getAdListener and setAdListener. When there is no visible child, onMeasure falls back to the ad size. A NullPointerException from the lookup, or a null size, gives 0 by 0 before the minimums apply. Otherwise width comes from f_2.b(context) and height from f_2.a(context), and only reading the call order tells you which is which. I am moving to AdSize and AdListener and calling getWidthInPixels and getHeightInPixels. This keeps the mapping of b to width and a to height exactly as it is now. The null and exception fallback stays as written.

I am not adding a wrapper or keeping aliases, because the other call sites move at the same time. BannerLayoutListener builds AdRequest, AdView and AdSize values that get passed into this view. HomeActivity and the native-ad listeners switch to AdListener, AdLoader and NativeAd in the same step, so a half-renamed setter would not compile. A test should confirm that measuring with a hidden child and a set size reports that size's pixel width and height, not swapped. It should also confirm that a null size still yields the minimum dimensions.